The win screen, along with several other screens, is littered with bare numbers for alignment and GL state: 1, 2, 4, 16 passed to setOrigin, setPosition, setAlignment, setAlign, getX/getY and moveToAligned, and 3042 passed to glEnable/glDisable with a comment explaining it is GL_BLEND. Readers have to memorise libGDX bit values to tell where actors are anchored, and a wrong digit goes unnoticed. I want these call sites to read by name, so the intent is obvious, with no change at all to layout, animation or rendering.

In WinScreen every anchor is a literal int. The panel, spinner and priceLabel use setOrigin(1). titleLabel uses setAlignment(1). medalImage uses setAlign(4). The continue and select buttons are placed with setPosition(..., 2). medalGroup is positioned with 4 and later animated with moveToAligned(..., 2, 0.240f). The mirrored star is drawn at getX(16), and fireworks start at getX(1)/getY(1). The fade overlay wraps its ShapeRenderer pass in glEnable(3042) and glDisable(3042), and the only clue is the comment "3042 is GL_BLEND". The code works, but checking any of it means decoding bit flags by hand.

The libGDX constants these numbers stand for are Align.center = 1, Align.top = 2, Align.bottom = 4, Align.left = 8 and Align.right = 16, and GL20.GL_BLEND = 3042. So I can replace each literal with the matching named constant and produce identical bytecode-level values. That makes this a readability change and nothing more. I import com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20. Once the call reads GL20.GL_BLEND, the GL_BLEND comment is redundant, so it goes.

I'm choosing the library's own constants over other options. I could declare local static finals like CENTER = 1 in a base class, but that would just duplicate Align and invite drift. Leaving the literals and adding more comments is the other choice, and it doesn't scale. Align is also what the scene2d API documents for these parameters, so anyone reading the method signatures recognises it.

The edge cases are just about getting the mapping exactly right, because any slip silently moves an actor. 2 must become Align.top, not center. 4 is bottom and 16 is right. Combined values elsewhere need the composite constant: SettingsScreen2 passes 20, which is Align.bottomRight (16|4), not two separate arguments. I also have to be careful with overloads. In setOrigin(1) the single int is an alignment, whereas setOrigin(w/2, h/2) takes float coordinates and must stay untouched. The same goes for titleLabel's two-float origin call, and for medalImage.setOrigin(width/2, 0), where the 0 is a coordinate, not an alignment. In the same spirit, the float arguments in batch.draw, like -1.f and 1.f for scale, are not flags.

The same cleanup has to land in the sibling screens so the codebase is consistent. DailyBonusScreen has setAlignment(1), setAlign(4) and three setPosition(..., 1) calls. SettingsScreen2 has the 16/2 bounds test in its touch listener, the 20 placement, the 8 label alignment, its own 3042 pair, and the getX(16)/getY(1) arrow icon. GameScreen has the center and left (8) placements. Other screens probably hold more literals of the same kind, and I'll grep for setPosition/setAlignment/setAlign/glEnable with numeric arguments to find them.

Because the values are identical, there's nothing new in behaviour for a test to assert. The useful guard is a small check that the constants still have the values the old literals had: Align.center == 1, top == 2, bottom == 4, left == 8, right == 16, bottomRight == 20 and GL20.GL_BLEND == 3042. Beyond that, I'll do a visual pass over the win screen (panel, medal drop, fireworks origin, star mirroring, fade overlay), the daily bonus screen and the settings menu to confirm nothing shifted.